Publishing a recorded video works, and the post shows up under "Mine" on the Trend tab. But nothing confirms that tapping the video there plays the file that was recorded and uploaded. The post could point at a local path, a wrong address or a different upload and still look correct in the list. Tapping the video in a "Mine" post should open the video player with the address where the backend keeps the upload. That upload must hold exactly the bytes of the recorded file. Users must be able to watch what they posted.

Today publishRecordedVideoAppearsInMine logs in, grants camera, audio and storage permissions, and publishes a recording through PublishTrendActivity. It then opens the Trend tab, switches to the Mine list and only asserts that a row with the text "录了一段视频" exists. That proves the post was created. It says nothing about where the video actually points. A row built from a local path, or from an address the backend never stored, would pass the test just the same.

I want the test to follow the user's path to the end. It should click the first child of the row's R.id.pictures container and take the next started activity from main. It should check that this is TrendVideoActivity and read its "videoUrl" extra. The address must start with the fake backend's base address plus its port, and the assertion message carries the address so a mismatch is easy to read. Checking only that the URL is non-empty is too weak. Instead I strip the prefix to get the key and look it up in the backend's uploads map through ReflectionHelpers, since that map is probably not exposed. Then I compare it with assertArrayEquals against Files.readAllBytes of the recorded video. That pins the content, not just the shape of the address.

The test now reads files, so it needs throws IOException and the java.nio and assertArrayEquals imports. I rename it to say that the post also plays its upload. If the fake backend does not yet keep uploads keyed by their path, or the publish flow does not pass the stored address into the post, those probably need a look too.